PixelSurface no longer lines up with the renamed Renderer base class or with the Bitmap helpers. It still reads offsetX/offsetY as its size, calls setClip, writes lineColor and uses toColorValue. Surfaces must resize, clear and take colours through the new names again, so that CanvasRenderer and ClipRenderer see the correct size and colours.

Renderer now keeps the surface size in width and height, not offsetX and offsetY. Its abstract operations are now setStrokeColor, fillRegion, paintRegion, setSize, setFillColor and so on. PixelSurface.setSize still compares against and stores offsetX/offsetY, and it resets via setClip(null). setStrokeColor writes lineColor, and both colour setters call Bitmap.toColorValue. Those names probably no longer resolve. CanvasRenderer and ClipRenderer read width, height and fillColor, so the old fields would leave them with a stale size and colour.

I'll switch setSize to compare against and store width/height. After a real resize I'll call fillRegion(null), which in CanvasRenderer fills the whole surface with fillColor. A repeat call with the same size still allocates nothing and returns false. Array-backed surfaces still get a single row of w ints, and h is only recorded. setStrokeColor will store into fillColor through Bitmap.applyAlpha, since fillColor is the field the fill code reads. setFillColor keeps passing the colour through raw for array-backed surfaces and converts it otherwise. Tests should check the true/false return of setSize, the stored width and height, that a resize clears to fillColor, and both colour paths.